The state observer that fragments attach to their view models is defined in several packages at once (observers, state, callbacks, app.factory), and each screen imports a different one. Screens should all share a single StateObserver, so its per-screen kinds are handled in one place and stay consistent.

InfoAnnualEventFragment imports StateObserver from the observers package. It wraps that observer in a ForwardingObserver with kind 10 and registers it against annualViewModel.state under the view lifecycle owner. Other fragments, such as EditEventTypeDescriptionFragment and EditEventTypeNameFragment, pull their StateObserver from state, callbacks or app.factory instead. The dispatch behind those kind numbers is therefore split across copies that can drift apart. I am pointing every fragment at the single app.hilt.fragment.StateObserver. The other files name, in their doc comments, the fragments and states that this observer's kinds serve.

The view model's state also needs to be read through getState() rather than the state field. The shared observer's view models probably expose state only as a property, so the field access would no longer compile. Registration order is unchanged: the observer is still attached under the view lifecycle owner before the click listeners are set. A test should open the annual info screen, push a state through the view model, and check that the shared observer, with kind 10 forwarded, updates the view.